The project's unit tests are written with JUnit 4 annotations and static assert imports, but they need to run as classic JUnit 3 test cases, probably because that is what the project's test setup expects. As things stand, a JUnit 3 runner would find no tests in these classes, so the coverage of message processing, database commit and rollback, and the connection pool would silently not run. Every existing test should still run, with the same setup and teardown behaviour and the same assertions.

MessageProcessingTaskTest is a plain class today. It marks setUp with @Before and its three cases with @Test, and it gets assertEquals, assertFalse, assertNotSame and assertSame from org.junit.Assert. A JUnit 3 runner ignores annotations. It only picks up public, no-argument methods whose names start with "test" in a subclass of junit.framework.TestCase, and it calls protected setUp and tearDown overrides. Under that runner the class contributes nothing.

I could keep JUnit 4 and wrap the classes in an adapter, but that still ties the build to the JUnit 4 jar. The simpler route is to convert the class. It will extend TestCase, and setUp becomes a protected override with the same body, so QueueFolders.define and the PropertyReader bundle still run before each test. Each test method gets a "test" prefix. The four assertions it uses are all inherited from TestCase, so the static imports can go. The helpers process and rows do not start with "test", so the runner will not mistake them for tests.

The sibling test classes need the same conversion. MessageControllerTest and ReasonCodeExplanationTest also have teardown methods to turn into tearDown overrides. SMSSenderImplTest's startSmsc has to become setUp, since JUnit 3 only calls that exact name. MessageControllerTest uses assertArrayEquals, which TestCase lacks, so that check needs another form. In the same file, the process-count test should run a first message to completion before queueing the other six, so that class loading does not distort the running count; the expected "Done" total then becomes 7. Once converted, each class should report the same number of tests as before, all passing.